The API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 35. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour left exactly the same.

In CompatUtils, the toast path picks DToast when notifications are disabled, except on API 26 and 27 and on compatible ROMs. That check is written as SDK_INT != 26 and SDK_INT != 27. The same pattern runs through the codebase. There are checks of >= 27 in the onPause orientation overrides, >= 28 for Application.getProcessName and Handler.createAsync, >= 29 for URI-based image loading, and >= 34 and >= 35 elsewhere. A reader has to map each number to a release in their head. I replace each literal with its VERSION_CODES name: 26 becomes O, 27 O_MR1, 28 P, 29 Q, 30 R, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. These are compile-time constants with the same values, so nothing changes at runtime.

I keep each comparison operator exactly as it is, and I don't restructure the CompatUtils condition into a range check. Changing the operators or the shape of the condition is where a real change in behaviour could slip in. The same cleanup also covers the bare 0 returned by getVisibility, which becomes View.VISIBLE. There are more files to touch beyond these, and the compile SDK has to be recent enough to define VANILLA_ICE_CREAM. Existing tests should pass unchanged. No new test is needed beyond confirming that the DToast choice on API 26 and 27 stays the same.